Loading more risk questions in the choose-question screen goes wrong after a failed request. The page number has already moved forward, so the next attempt skips a page, and the pull-to-load spinner stays stuck. A failed load should leave paging and the list's loading state as they were before.

Today onLoadMore calls nextPage() before loadData(), so the page counter advances before the request goes out. The onFailure callback is empty. When a request fails, nothing restores page and nothing calls swipeRecycleView.complete(). The next scroll then requests the page after the one that failed, so that page's questions never appear, and the load indicator probably keeps spinning. The comments on both spots describe this behaviour as intended, so they need rewording too.

I could move nextPage() into the success path, but paging and the success handling are already built around advancing first. The smaller fix is to step page back by one in onFailure, guarded by getPage() > 1 so a failed first load can't push it to zero or below. I also call complete() so the list stops loading. A test should fail the request on page 2 and check that the retry asks for page 2 again, that the loading state is cleared, and that a failure on page 1 leaves the page at 1.